The settings screen is broken. It never loads its preference hierarchy, so the lookups and listeners that follow fail. Tapping a route to sync it also does not open the city sync screen. Settings should inflate from R.xml.preferences, and choosing a route should launch the sync activity.

In onCreatePreferences, the fragment calls getString(R.xml.preferences, rootKey). That only tries to read a string resource and throws the result away, so no preferences get attached to the fragment. The comment above it warns that every key looked up afterwards must exist in R.xml.preferences, because a missing key gives null and setting its listener then throws. With nothing inflated, every lookup is missing, so the first listener call probably crashes. The right call is setPreferencesFromResource with the same resource and rootKey, which PreferenceFragmentCompat expects here. I keep rootKey so nested screens still work.

Lower down, the sync handler builds the intent with CitySyncActivity.newIntent and then passes it to a method called a(...). It is unclear what that does. The sibling fragments use standard framework calls such as getActivity, so I use startActivity(syncIntent), still inside the null check on route. A test should open the settings screen without crashing, check that the keys resolve, and check that choosing a route starts CitySyncActivity.